The ad plumbing is split awkwardly: the ad manager and the holder for the action that runs after an ad sit in two unrelated packages, and the holder's field name says little about its job. I want both in one ad package, with a field name that makes the deferred-callback role obvious. This keeps every click listener consistent and easier to follow. The overlay-permission URI should also be built in a plain, readable way.

Today this listener imports AdManager from `ads` and ActionHolder from `callbacks`. When `AdManager.loaded` is true it shows the ad and parks a UniqueAdListener in `ActionHolder.action`, then returns. That callback is then probably run after the ad closes. I am moving both classes into `app.ads` and renaming the field to `pendingCallback`, since the listener waits there until the ad finishes. A plain import change alone would leave the vague name in place, so I am doing both together. Every listener that writes the field has to switch at once: the category, main, device-info and permission listeners. I also need to update comments that name the old field, and check whatever reads it so the reader uses the new name too.

Separately, the `canDrawOverlays` branch builds its URI through `android.support.v4.media.a_2.d("package:")`, a static helper whose purpose is unclear. A fresh StringBuilder with "package:" appended, followed by the package name, reads plainly. It should give the same string. Tests should check that the URI is exactly "package:" plus the package name, with request code 5469. They should also check that with an ad loaded the right listener lands in `pendingCallback` and nothing else runs, and that with no ad the normal path still runs.